Event-bus and Rx subscribers across the app use a custom `Consumer2` callback type. It is imported from several unrelated packages (`rxfunctions`, `rx`, `callback`, `functions`). These subscribers should use RxJava's standard `Consumer` so that callback types are consistent and no duplicate interface has to be maintained.

In this view model, the `ActionEvent` subscription on the `EventBus` passes an anonymous `Consumer2<ActionEvent>` to `subscribe`, with `Consumer2` imported from `rxfunctions`. Other classes import a same-named type from `rx`, `callback` or `functions`. That is probably several copies of one interface that all mirror `io.reactivex.functions.Consumer`: each has a single `accept(T) throws Exception` method. The subscriber bodies already match RxJava's signature, so swapping the type changes only the import and the generic type in `new Consumer2<ActionEvent>()`. Event filtering, schedulers and the `mDisposable` assignment stay as they are.

I prefer the standard type over consolidating the custom ones into a single shared `Consumer2`. Using RxJava's own interface removes the need to keep any local copy in sync. Every other user has to switch in the same sweep, including `DeviceNameSaver`, `SystemGenInfoCallback`, `RXHandler` callers and `AlbumRepostiory.loadAllAlbumImage`. Any code that passes these objects into APIs typed on the old interface still needs a look. Once nothing references the old `Consumer2` files, they can be deleted. A compile of the whole project is the main check, along with one test confirming that an `AIPlaybackByTime` event still reaches the handler.